The date-picker listener still uses snake_case locals like active_date and date_format, and it copies the activity into a throwaway alias named host. This clashes with Java naming conventions and with the rest of the code being tidied. The listener should read cleanly with conventional names, and its behaviour should not change.

Right now onDateChanged copies this.activity into a local called host. It then writes day, month and year onto it, builds a GregorianCalendar named active_date and formats it with date_format, which comes from the device's DateFormat. The result goes into host.date. The alias does nothing, and the snake_case names don't match the camelCase used elsewhere, where names like intenth and em are also being cleaned up. I'll drop the alias and use this.activity directly, and rename the locals to selectedDate and dateFormat. I'm not pulling anything into helpers, because this is a pure cleanup.

The logic must stay exactly as it is. monthOfYear is still zero-based and is passed through unchanged to both the field and the calendar. Formatting still depends on the locale. A test could set a known date and check that day, month and year land on the activity. It could also check that the date text equals the device-format rendering of that date.